The bill screens and fragments for electricity, gas, mobile, water and telephone depend on a shared base fragment, a base activity, a presenter and a contract whose names describe nothing about what they do. These types should get names that say what they are. Readers can then follow the bill inquiry flow without tracing each class.

Right now ElectricityBillFragment extends getNestedScrollAxes. In onCreate it builds its presenter as new getLastWindowInsets(this, MostUsedType.ELECTRICITY, (byte) 0). The bill activities extend getChildRect, and MobileBillFragment implements getDescendantRect.read. The names say nothing about the roles, so I am renaming the types in place: getNestedScrollAxes becomes BaseBillFragment, getChildRect becomes BaseBillActivity, getLastWindowInsets becomes BillInquiryPresenter, and getDescendantRect becomes BillContract. The alternative is a wrapper or an alias class, but that would leave two names for the same thing. A plain rename keeps behaviour identical.

Every user of these types has to move together: the fragments and activities for each bill type, TelephoneBillFragment$1 (which subclasses the presenter and takes a read listener), and the local presenter variables in the Water and Telephone activities. The constructor signature, including the trailing byte 0, stays the same, and so does the creation order in onCreate. There is no new logic to test. A clean build, plus a check that each screen still creates its presenter with the right MostUsedType, should be enough.